In the second editor tool strip, tapping a button fires the wrong action. The nine icons show panel controls, but taps trigger unrelated moves like opacity, replay, zoom and nudging. Each position should run the panel action its icon shows, so the toolbar does what it displays.

Right now the click switch in EditorToolAdapter2 sends positions 0 to 8 to onOpacity, onForward, onReplay, the four onMove calls, onZoomIn and onZoomOut. The comment there says positions follow the order of iconIds, so what the user sees and what runs do not match. The fix is to map each position to the panel action for its icon: collapse, attach, detach, open, close, enable, disable, expand and refresh. I keep the mapping by literal position rather than named constants, because the order already comes from iconIds, and constants could drift from that order, as they did in EditorToolAdapter. The default branch stays, and it is unreachable while getItemCount limits positions to 0..8.

The PanelActions interface names attach and detach onAttach and onDetach. Those names collide with the Fragment lifecycle methods, so a fragment that implements the interface, like TextStickerFragment, ends up overriding its own lifecycle. I rename them to onPanelAttach and onPanelDetach and update every implementer and caller. I still need to check that this adapter's listener type exposes all nine methods. A test should click each position against a mock listener and verify that exactly the matching method runs, once.